The Souscategorie DAO still queries the old schema. It filters and joins on an ID column and on categoryId, but the entities now keep the server identifier in serverId, and a subcategory's parent category is in categorieId. The Podcast and Podcasteur DAOs and the new PodcastSearch view already use serverId and categorieId. Until this DAO matches the entity, its lookups, deletes, podcaster-by-category listing and category listing fail to compile against the schema or match nothing. Bring it in line so subcategory data resolves again.

Every query in SouscategorieDao except getAllSousCategories keys on Souscategorie.ID. That covers getByServerId, deleteByServerId, getByIdAsLiveData and the join from Podcast.sousCategorieId in getAllForPodcasteur. Both getAllForPodcasteur and getAllSousCategories also filter on categoryId. The neighbouring DAOs are moving to serverId for the server key, and the PodcastSearch view joins sc.categorieId to Categorie.serverId. So the Souscategorie entity probably now exposes serverId and categorieId, and the old column names leave these queries mismatched with the schema. Room checks column names at compile time, so the build likely fails before anything runs.

The fix is to rename the columns in place. The method names and signatures stay as they are, because callers only know them by name. I keep the nullable parameter on getByServerId and correct its KDoc to say serverId = NULL. In SQL that comparison is never true, so passing null still returns null. getAllForPodcasteur keeps IS for the category comparison and DISTINCT to collapse the one row per podcast that the join produces. Only the join key and the category column change. I leave getAllSousCategories with =, since its parameter is not nullable.

I still need to check the Souscategorie entity's field names, and any other queries or views that touch Souscategorie.ID or categoryId, including a database version or migration if one is needed. An in-memory Room test should pin down several things. getByServerId finds a subcategory by its serverId and returns null for a null id. deleteByServerId returns 1 for an existing row and 0 otherwise. getAllForPodcasteur returns each subcategory once even when it has several podcasts from the same podcaster. getAllSousCategories includes subcategories that no podcast references.